Each GetADLotteryTask creates its own ten-thread executor, so repeated lottery requests keep adding thread pools instead of sharing one. Also, when the context is uninitialised, the exception is only printed and the task quietly ends with no data. Pools should be reused, and that failure should be reported.

In the GetADLotteryTask constructor, excutor is an instance field. The null check therefore always passes, and every task builds a new ConcurrenceExcutor(10). Making the field static lets the first task create the executor and later tasks reuse it. This is a small change and keeps the existing lazy check. It is not synchronized, though, so two tasks built at the same moment could each make one. Since the caller takes an Activity, these are probably built on the UI thread, but that still needs a look. The same rebuild-every-time pattern exists in ShowRedPaperEveryday.gotoDialogLottery with its single-thread executor, so it gets the same guard.

In the catch for ContextDTO.UnInitiateException, the exception is only printed. The task then returns normally, with data unset and no callback. I want it to fail loudly, so I rethrow it wrapped in JHException, keeping the printStackTrace. The other tasks have the same catch, so GetNoUserEarnTask, GetLotteryWithAdDataTask, GetLotteryActivityInfoTask and NewEarnGoldMethodMessageManager get the same change. Whatever runs these tasks must handle JHException, which still needs a look. Tests should check that two tasks share one executor and that an uninitialised context throws JHException.